Filtering service stations by region gives wrong results. After I pick a country, a federal district, a state and a city, the list should show only that city's stations, such as Moscow Truck Service Centre. Today the region filter does not narrow the list correctly, so users cannot find nearby stations.

In ServicePresenter, APP_APP_selectAllCompany takes country, province and v6 in that order and hands them to ServiceBiz.instance().APP_APP_selectAllCompany in the same order. The region picker fills in country, then federation, then state, then city. The ServiceBiz side probably expects v6 in the slot right after country and province after that. If so, the federal district and the province values are being swapped before the request goes out. That would explain why a district-plus-state selection matches nothing useful. I will keep the presenter's own signature so its callers stay as they are. The fix is to pass v6 before province in the forwarded call. I still need to check ServiceBiz's parameter names and how they map to the request fields, to be sure the swap belongs here and not in the biz layer. I also need to check whether other callers forward these two values the same way.

The test should pin down the whole path. It opens the service station tab and picks Russia, then the second district row, then the state Moscow, then the city Moscow. It then waits until the list holds exactly one row, Moscow Truck Service Centre.